The web grade import waits for the academic system's page script to hand the term's grades to the app through a script bridge. Once the user has logged in on that page, the app itself should read the term's grades using the page's own login session and show them as a preview to confirm. This removes the dependence on a page script for grades. The user's part stays logging in on the page, and no password should be kept.

Today `bridge()` in hm1 builds a `WebImport` for grades, points its `webView` at the screen's WebView, registers it as the "NishiBridge" JavaScript interface, and keeps it in the WebView's tag. Later calls reuse a `WebImport` already in the tag. The screen then shows the loading line and an error line. The local `errorText` wins over `bridge.error`. After that it shows `bridge.status` and each preview line. Grades only arrive when the page's script calls `onResult` through that interface.

For grades, the preview will now be filled by the grade page's client (nm1), which reads the term on the page's session. So hm1 no longer needs to expose the import to page script. I'll drop the `addJavascriptInterface` call and keep the import only as the WebView's tag, so the client and this screen share one instance. The reuse rule stays: a `WebImport` already in the tag is returned as is. `WebImport.open` still registers the bridge for the timetable screen, but hm1 receives an existing WebView and never calls `open`, so that registration doesn't reach this path.

`status`, `error` and `preview` in `WebImport` are now created through `sj5.f(...)` rather than typed `mutableStateOf`. Their values probably come back untyped, so I cast them here. For the error line I cast the whole conditional so both branches read as a String. The precedence of `errorText` over `bridge.error` stays the same.

The test helper changes in step: it now just fills and submits the page's login form. A test should pin that after logging in, the term's grades appear as preview lines with the confirm. It should also pin that a refused login gives back the page's text and leaves the preview empty.